The overlay window type in MyWindowManager is picked by comparing the SDK version against the bare number 26, which leaves the reader to know which Android release that is. The check should use the named version constant instead, so the intent is obvious at a glance. Behaviour must not change.

MyWindowManager builds the floating window's LayoutParams. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is right, since API 26 is Android O, where TYPE_PHONE stops working for overlays. The literal 26 hides that reason. I'm cleaning up magic numbers across the project at the same time: the overlay permission check uses the M version constant instead of 23, FloatViewUtils gets the same O swap, and the payment task uses HttpStatus.SC_OK instead of 200. So this file should follow the same style.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison and its >= boundary are unchanged. Devices on exactly API 26 still get TYPE_APPLICATION_OVERLAY. The Build import is already used, so nothing else in this file needs to change. No new test is needed. A check that the window type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE below it would still hold.